Callers of `goToActivity` and `emitAction` on `ChallengeActivity` have to build a mutable `HashMap<String, Any>` or a map with no null values. Passing a read-only map, or a map built with `mapOf` that holds optional values, fails to compile. Both methods should take ordinary read-only maps whose values may be null, so call sites stay simple.

Right now `goToActivity` declares `extraParams` as `HashMap<String, Any>?`, and `emitAction` declares `args` as `Map<String, Any>?`. That forces callers into a concrete mutable type in the first case. In both cases any entry that might be null has to be dropped or coerced before the call. The KDoc on `goToActivity` says it copies only Boolean, Int and String extras and drops other types. So the body probably type-checks each value, and a null value would fail every check and be skipped. Widening the parameter to `Map<String, Any?>?` should therefore not change behaviour for existing entries, but I still need to confirm the loop does `is` checks rather than casts. For `emitAction`, `args` goes on to the socket emit inside the `rewardedWeight.show` callback. I need to check how that path serialises a null value, for example whether it becomes JSON null.

I'm widening both signatures rather than adding overloads or converting at each call site. Existing callers passing `HashMap<String, Any>` or `Map<String, Any>` still compile, because `Map` is covariant in its value type. No other files need to change. Tests should confirm that a null extra is skipped without crashing in `goToActivity`, and that `emitAction` accepts `mapOf` with a null value.